The goods management screen, like the other list screens, calls its adapter and list view through short, unclear method names, such as an adapter method `e()` and a list method `g(0)`. This makes it hard to tell what refreshes the list and what scrolls it. The goods action listener's callbacks are also getting clearer, consistent names shared with the order list screen. The screen should use the standard, readable list calls and the new callback names, and keep behaving exactly as it does now.

Today this fragment calls goodsAdapter.e() in two places. One is after a page of goods is appended. The other is in the branch where nothing needs replacing. The delayed runnable that clears the loading-more footer after a failure calls recycler.getAdapter().e(). onRefresh2 calls recycler.g(0) before it resets pageIndex to 1 and sets replaceOnLoad. From those call sites, e() probably means a full data-set refresh and g(0) a smooth scroll to the top. I want to confirm both against the list classes before relying on that. I'll switch them to notifyDataSetChanged() and smoothScrollToPosition(0). I won't use finer-grained item notifications or an instant scrollToPosition, because that would change behaviour in what should be a naming cleanup.

The anonymous GoodsAdapter2.GoodsActionListener here implements onDeleteClick and onItemAction. The interface's callbacks are becoming onRemove and onAction, and OrderListFragment moves to the same names. The @Override annotations mean this class stops compiling until its methods match. Only the names change. onRemove still stores selectedGoods before the reused dialog reads it, and onAction stays empty.

The same replacements of the two unclear calls are needed in the other list fragments, activities and adapters that use them. Any remaining implementers of the listener need a check too. Compilation catches most of this. Beyond that, a test should check three things. A refresh scrolls to the top and restarts at page 1 with replace-on-load set. A failed load-more clears the footer and redraws the list. A remove click leaves the clicked goods in selectedGoods.